Detaching the waterfall view is meant to stop its frame loop, but it clears the wrong engine flag. The running-average state is thrown away while the loop still counts as animating, so after reattaching, frames may not restart. Detach should stop the frame loop and keep the average.

In the view's detach path, the code sets `engine.hasAverage = false` and removes `engine.frameTask`. The comment there says the intent is to stop the frame loop. So `animating` stays true while the average is discarded. Code that checks `animating` before posting a new frame probably then skips restarting after reattach. The real fix is for detach to clear `animating` instead. `reset()` in the renderer already clears both flags and removes `invalidateTask`, so its behaviour does not need to change.

The two flags are easy to mix up, so in `WaterfallRenderer` I swap where they are declared. `hasAverage` moves up among the other state flags, and `animating` sits beside `redrawTask` with the frame-related fields. In `reset()` I reorder the statements so clearing `hasAverage` comes first and the frame-loop teardown (removing `invalidateTask`, clearing `animating`) is grouped together. The order does not matter functionally.

A test should check that after detach, `animating` is false and `hasAverage` keeps its value. It should also check that a new row after reattach starts frames again. One thing still needs a look: detach removes `frameTask` while `reset()` removes `invalidateTask`.